When adding a device fails with an unexpected error, the test only checks that a dialog with the generic "other error" text appears. It should also confirm the dialog shows the specific internal error code (22), so regressions in error reporting get caught.

The test in AddDeviceFlowTest waits until frames are drawn and a dialog carrying the string from R.string.other_error is found, keeping it in shown[0]. After that it only checks state: the door's authorizations contain "Acme Hub", the bridge holds the device, and AuthorizationStore has a sequence count for the door. Nothing checks what the dialog's text actually says beyond the generic message, so the detail "(internal error 22)" could vanish without the test noticing.

I'll reuse the captured dialog and read its decor view through Screen.shown, then assert the rendered output contains "text: " + error + " (internal error 22)". I check the rendered view hierarchy rather than re-matching with shownDialogWith, because the full visible text is what the user sees. I pass the Screen.shown dump as the assertion message so a failure prints what was on screen. The existing state assertions stay as they are.